On the private fund tab, if a logged-in user opens the risk prompt and then logs out, the tab still shows the risk panel next to the confirmation panel. After logout, only the qualified-investor confirmation should appear, with the risk prompt and fund list hidden, so the gate is clear.

In PrivateFragment, the branches that show the confirmation state set confirm's text, hide listview and show lin_dialog. They never touch lin_risk. That covers the "确认符合" branch and both logged-out branches, the one where "private_object" is true in SharedPreferenceUtils and the one where it is false. Once a logged-in user taps confirm and lin_risk becomes visible, it stays visible. When the user logs out from the mine tab and comes back, the fragment re-runs this logic. It swaps listview for lin_dialog but leaves the risk panel on screen, so two overlapping panels show.

The fix is to hide lin_risk alongside listview in each of those three branches. Each branch already sets every view it cares about, so adding one line per branch keeps it self-contained. The alternative of resetting every panel at the top of the method would also touch branches I have no reason to change.

The test should log in, reach lin_risk through confirm, and log out through the dialog's positive button. It should then return to the private tab and assert that lin_dialog is VISIBLE and that lin_risk and listview are both GONE.